The persistence factories for the Dagger graph refer to persistence SDK types by unclear names such as n_2, i_2, k_2 and f_2. Nobody can tell what the graph provides without opening the SDK. These types should be referred to by their meaningful names everywhere in the persistence factories and the component that wires them. The change must leave behaviour exactly as it is.

DatabaseFactory has one dependency, the PageStorageProvider module. Each get() goes through provideDatabase and resolveDatabase to provideDatabaseChecked. That method calls resolveStorageSettings again, with no caching, and passes the result through Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The value it returns is typed n_2. The only hint to what n_2 is comes from the method name, which suggests storage settings. In the SDK this type is ImageExportOptions, so the factory's Factory type parameter, its import and every method return type should name that instead.

I am changing names only. The call chain, the null check and its message stay the same. RepositoryFactory takes a Provider of this type and hands the value to createPageStorage. PersistenceStoreFactory names i_2, k_2 and f_2, which become PageStorage, PageStorageProcessor and PageFileManager. Both have to switch in step with this file, or the generic types will not line up. The component that wires all of this has to import the new names as well. I still need to search the project for any remaining references to the short names. A test should confirm that get() returns whatever resolveStorageSettings produces, still throws on null, and calls the module again on each get().